The fabric-pattern helpers in the fabric model adapter are hard to follow. Local names like matrix3, scaledBitmap3, rotateBitmap2 and the view holder's iv parameter say nothing about what each value is for, and the first helper casts values that are already ints. Anyone changing the tile layout has to trace each variable back to its rotation angle to see which copy is tilted and which is turned upside down. Please make these helpers readable without changing any output: the generated bitmaps must keep the same size, rotations and draw positions.

Both helpers build a composite bitmap from one fabric tile. The first makes a canvas that is the tile's width by its height plus half its height. It rotates a copy by 185°, which is 360/2 + 5, so the copy is upside down with a slight tilt, and draws it twice along the lower strip starting at 80% of the height. The second rotates a copy by 5° and lays it out in a 2×2 grid with straight copies. It then makes another 185° copy and uses it for a third row. Every intermediate has a name like matrix3, scaledBitmap3, rotateBitmap3, matrix2 or rotateBitmap2. The trailing digits do not match anything in the method, and it is unclear what they once meant. To tell the 5° copy from the 185° copy you have to read back to the postRotate call.

The fix is to name each value after its role. A matrix that turns the tile upside down becomes flipMatrix, the scaled source becomes scaledForFlip, and the result becomes flipped. In the second helper the 5° path becomes tiltMatrix, scaled and tilted, and its 185° path reuses the flip names. These are method locals, so using the same names in both helpers cannot clash. Inside the second method the six names are all distinct. I considered pulling the scale-and-rotate steps into a shared helper, because both methods repeat them. That would change the structure, though, and mix a behavioural review into what should be a pure renaming. I am leaving that for later.

In the first helper the (int) casts around fabric.getWidth() * multiplier and the height expression do nothing. getWidth(), getHeight() and multiplier are all ints, so the products and fabric.getHeight() / 2 are already integer expressions. Dropping the casts keeps the same integer arithmetic, including the truncating division by 2, so the canvas size is unchanged for odd heights too. The float casts on the draw coordinates, such as fabric.getHeight() * .80 and the .85, .58, 1.5 and 1.4 multipliers, do real work and stay as they are. The integer division fabric.getWidth() / 3, which gives 66 for a width of 200, must also stay integer and not be turned into a float expression.

In the view holder the constructor parameter iv becomes itemView. That name shadows the inherited itemView field on RecyclerView.ViewHolder. Inside the constructor both refer to the same view passed to super, so findViewById on R.id.ivProductModel_FabricModelItem finds the same ImageView either way. Nothing else needs to change. All the renamed identifiers are local or are parameters, so no caller sees them. The explanatory comments about x = -100 and 66, the 15 and 255 columns, and the 410 and 380 rows stay correct, because no coordinate moves.

The edge cases all come down to keeping behaviour identical. No angle, offset, paint or bitmap config changes. alphaPaint with its PorterDuff xfermode is still used for every draw, and the draws run in the same order. That order matters because later draws composite over earlier ones. I will check each drawBitmap call in the second helper to make sure the tilted copy still goes where rotateBitmap3 went and the flipped copy still goes where rotateBitmap2 went. Swapping them would compile cleanly but silently change the pattern.

A test should pin down the output, not the names. For a fixed input such as a 200×300 tile, each helper's result should keep its dimensions: width × (height + height/2) in the first helper, which for that tile is 200 × 450. An odd height checks the truncation. Ideally the test also compares pixels against a reference produced by the current code, which catches any mix-up between the tilted and flipped bitmaps in the draw calls.